The draw screens have an Import button that opens an import screen, where a user chooses a CSV file, validates it and executes it. None of this is covered by the UI tests today. We want tests that go through a real import end to end: on the pay-back screen, an import should replace the list with the file's draws, all of them selected; on the draw screen, it should add the file's lines to the draw. Without such tests, a broken import would only be noticed by users. The files are GBK text.

The shared draw test helper can create draws, find a draw's list row with `row`, and select rows. It has no way to drive an import. Both the pay-back test and the draw test need the same steps: click "Import", wait for the `File_upUI` dialog, pick the file through the `BlobRefPane` named "file1name", set "imp_count", press "Validate" and then "Exec", and answer every message box on the way. I want that sequence written once, in the shared helper, as a method that takes any `ToftPanel`, a file and the expected count. It should return the answers so the tests can check the message texts.

The hard part is threading. The import screen opens as a dialog, and `ScreenTestSupport.withDialog` hands each dialog to a callback. That callback must not block, because the import's own prompts, such as the file chooser and the success messages, open more dialogs that also have to be answered. So when I see the `File_upUI` dialog, I work it from a new thread. The upload runs on the EDT through `invokeAndWait`, followed by an empty `invokeAndWait` that probably lets any queued events finish. After that the thread sets the count and clicks the buttons. Every other dialog goes to `File_upUITest.Answer`, which picks the file and records the message texts. A failure inside the worker thread is only rethrown there, so the tests have to assert on the recorded texts and on the final state rather than count on that exception.

I also need a small helper that writes a file into `PaymentOrderTestSupport.folder()` using GBK bytes, because the import reads GBK and the headers are Chinese.

The tests should pin down three things. The messages must be exactly "校验成功!" and "确认成功!". On the pay-back screen, the list must hold only the imported draws and all of them must be selected, so that "Back" flags those draws and leaves the others alone. An import closed before any rows are given must show no error and leave an empty list. On the draw screen, the import must add a Draw_bVO line.